Two screens in GameScreen, the thank-you/exit text and the row with the website string, set their own small system font, so their text can look different from the rest of the game. Both should draw with the font the screen already uses everywhere else, so typography stays consistent.

Right now both drawing paths call Font.getFont with FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL just before drawing. The first is the black exit/thank-you screen, whose lines are centred at startY and startY + 20. The second draws "www.bluesea.example" under the separator bar. GameScreen already keeps a font in this.font, which the other text probably uses. That instance may be a different face or size, or tuned for the device. Building a fresh system font here can break from it and costs a lookup on every paint. The fix is to pass this.font to setFont in both spots and not make a new shared constant.

The layout steps are hard-coded: 20 px between the thank-you lines and rowY += 20 after the website. If this.font is taller than the small system font, the lines could crowd or overlap, so I'll check its height against those gaps. I also need to confirm this.font is set before either screen can paint, so setFont never gets null. A test, or a check on a device, should confirm both screens render with the same font as the other text and that the lines don't overlap.